The kids grid selector's case 24 casts its argument to `w_2`, a type whose name says nothing about what it is. It also imports `toContentItem` from a `mapper` package that is probably moving. The selector should name the real type it expects and use the current home of `toContentItem`, so it compiles and reads clearly.

Right now `KidsGridSelector` handles selector 24 with `arg as? w_2`, so the result is null whenever the argument is not that type. The name `w_2` comes from an `e7` package and its meaning is unclear. I am fairly sure the value passed at index 24 is a coroutine `Job`. Using `kotlinx.coroutines.Job` in both the safe cast and the nearby comment states that intent directly. It keeps the same behaviour: null comes back instead of a ClassCastException. If the value is not actually a `Job`, the cast quietly returns null, so I still need to check the call site that uses selector 24.

`toContentItem` now lives in `app.util`, so the import follows it there. `toUserChannelList` and `toUserChannelListDetail` still come from `mapper`. I also need to check that nothing else in the project still imports `e7.w_2` or `mapper.toContentItem`. A test should pass a `Job` to selector 24 and get it back unchanged, and pass some other value and get null.